In RapMakeViewModel, the local that holds every FuncSecondSort value has the vague name list2. It is used when the view model re-applies the secondary de-duplication effects to the preview. Give it a name that says it holds all the effect kinds, so the code is easier to read. Behaviour must not change.

The method first calls updateBlurValue and changeDubVolume. It then stores FuncSecondSort.values() in a local named list2. If mBeautyEffectBean.duplicateFunList does not contain MirrorFlip's sourceSeId, horizontal flipping is turned off on mDeduplicatePreview, and there is an early return along some path. For each id in duplicateFunList, the code looks up the enum entry whose sourceSeId matches, turns it into item data with toItemSecondData, sets alpha to 0.1f and adds it to the preview. The name list2 hints that there was a first list somewhere and says nothing about what it holds.

I'll rename it to allFun and update its one use in the firstOrNull lookup. I'll keep it a local Array rather than turning it into a map keyed by sourceSeId, because this is meant to be a readability-only change. Behaviour stays the same, including unmatched ids being skipped. No test needs changing; an existing run of the effect-restore path is enough.